When an applet page sets a custom field separator, the column labels parameter is still split on the default "|". Column labels should be split on whatever field separator the page configures, so that one separator works the same for labels and for data.

In init, the LABEL_PARAM value is split with a StringTokenizer on fieldSep. FLDSEP_PARAM and LINESEP_PARAM are read only further down, after the KEYFLD_PARAM handling. So at the moment the labels are tokenized, fieldSep still holds the default "|". A comment even notes this ordering. A page that sets its own field separator therefore gets its labels split wrongly, which gives the wrong number of columns or one merged label.

The simplest fix is to read LINESEP_PARAM and FLDSEP_PARAM before the labels block, right after the layout parameter, and drop the old reads and the comment. I could instead tokenize the labels with the raw FLDSEP_PARAM value inline, but that duplicates the fallback logic. Moving the reads also means any later code that uses fieldSep or lineSep sees the configured values. Whether anything between the old and new positions depends on the defaults still needs a look. A test should give a non-default separator together with labels joined by it and check the label count and text. It should also check that the default "|" still works when no separator is given.